The fragment's helper classes have names like OriginalVisitInformationFragmentGetListData1 and OriginalVisitInformationFragmentInitRecyclerView1. These describe where they are called from, not what they do, which makes the fragment hard to read. They should have names that say their role, with no change in behaviour.

The fragment sends every list load through requestWithRetry with an OriginalVisitInformationFragmentGetListData1 instance. That happens in onRetry, in getListData and while setting up the recycler view. The adapter's itemClickListener is an OriginalVisitInformationFragmentInitRecyclerView1. Both are function-typed classes. One configures the RetrofitCoroutineDSL that loads the record types for the patient. The other opens a tapped record type. Their numbered names are unclear, and the request class's invoke parameter is named p1. So I am renaming them after their jobs: ListRequest and ItemClick. I am also renaming p1 to dsl.

I am keeping them as separate classes instead of folding them into lambdas inside the fragment. That keeps the change a pure rename with no risk to the retry wiring. The classes move together with the rename. Every reference in the fragment has to switch over: the three requestWithRetry calls and the listener assignment. Any other callers of the old names probably need a look too. Compilation is the main check. A test could confirm that retry still reloads the list and that a tap still opens the records.